ComponentProvider in app.mode still refers to the old helper classes `broadcast.LocalBroadcastHelper` and `assets.UiAssetsManager`. The rest of the app now uses the AndroidX local broadcast manager and the CalteNex manager. This file needs to resolve and build against those same classes so its provided instances match everywhere else.

ComponentProvider picks what to build from `providerId`. Case 2 casts `source` to CatalogServiceFactory and returns `LocalBroadcastHelper.getInstance(...)` for the provider Application. Case 5 returns a new `UiAssetsManager(...)`. Other files now import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, some under the alias `LocalBroadcastHelper`, and SACApplication now constructs `com.sap.sac.caltenex.CalteNexManager` with the application. The old `broadcast` and `assets` imports are probably going away, so this file breaks.

Some other files keep the alias to limit churn. Here I use `LocalBroadcastManager` directly, since only one call site depends on it. Both new types take an Application, or its context for the broadcast manager, so the casts and case structure stay as they are. Whoever consumes provider 5 probably expects a `UiAssetsManager`, and that type still needs a look. A test should check that ids 2 and 5 return a LocalBroadcastManager and a CalteNexManager respectively.